On the map tab, coming back from the GPS settings screen starts location again, but the client that was already running is never stopped. Several clients can then stay alive and keep applying fixes to the stored location well after the first one. A start should take one fix and leave nothing running, so a later stray fix cannot move the user's saved position. The map test should cover this case.

Today `startLocation` in the map fragment builds a new `LocationClient` on every call and just overwrites `locationClient`. Its own comment says the earlier one is not stopped. Returning from the GPS settings through `onActivityResult` with request code 111 calls it again, which leaves the old client running next to the new one. The fix in the fragment is to stop any existing client before making the new one. Stopping it is better than reusing it, because a start is meant to deliver a single fix. I will also stop `orientationHelper` in `onPause`, since that is another listener left running.

`mapTab` currently simulates the fix before the fragment exists, so it never covers this path. I will add the fragment first, idle, call `onActivityResult(111, 0, null)` as if the user came back before any fix, and then simulate one fix. The map should still zoom to 15, centre on that latitude, and store the longitude. Next the main looper idles for 11 seconds, which is probably long enough to pass any retry or timeout the client uses (that still needs a look). A second fix far away must then leave the stored longitude unchanged. `simulateFix` should also set the elapsed-realtime timestamp from `SystemClock`, probably so the client treats the fix as fresh rather than stale.